The predicted speaking question bank screen opens to an empty list. When it loads, or when the user picks a group from the popup, it clears the group list and rebuilds the popup, but no questions or groups ever appear. Because of this, nobody can pick a predicted question to record and send for correction. The screen should load the question list and the available groups for the signed-in user, limited to the chosen group when there is one. When loading fails, it should stop the loading indicator and show the no-network view.

Right now the loading method only empties jijingGroupsAll and calls initPop. Nothing ever reaches the server, so maryFirstPageData and the adapter never receive questions, and the xm_pg_pb progress bar has nothing to hide it. Other screens in the project queue Volley JsonObjectRequests on GlobalApplication's request queue and pass the user's token from GloableParameters.userInfo. I'll follow that pattern here instead of adding another HTTP path, so the request is handled the same way as every other call.

I'll build the request against the predicted-question endpoint in Constant with type=1 and the token. The group_id parameter goes on only when groupId is not -1, because -1 means "all groups". In the response I'll hide the progress bar first. I'll then read the "result" object and return early if it is missing, so a malformed reply leaves an empty list instead of crashing. I'll parse "groups" into JijingGroup objects and "questions" into SpeakingQuestions with Gson and a TypeToken. After that I'll hand the questions to maryFistPageAdapter, notify it, and call initData and then initPop again, so the popup now lists the real groups. The early initPop with a cleared list stays in place, so the popup is empty while the request runs rather than showing stale groups. On a Volley error I'll hide the progress bar and make have_no_wifi visible. The grouped reload reuses the same method, so it picks up the filter with no extra work.

A test should drive the whole flow through the real screens. It opens the bank from the correction home page, taps the first question past the list headers, and reaches the recording screen. That only works if the list is actually filled from the stubbed endpoint. It would be worth also checking the failure path, where the no-network view appears and the spinner is gone.